The checkout customer screen is wired to the offer screen's view model, not to the view model that actually holds the checkout customer form, its user and its region. As a result the activity does not build against the real customer view model API, and its state (the form, the picked user, the chosen region, the save and email-check results) lives in the wrong place. The screen should run on the checkout customer view model and behave as before: prefill, validation, email check, sign-in, organization pick, save, and returning the form and region to checkout.

Right now CustomerActivity resolves `OfferViewModel` through the factory and talks to it with `updateCustomerForm`, `customerFormData`, `user`, `region` and `updateRegion`. The fallback form comes from `CustomerForm.createDefault()`. None of this matches the checkout customer view model. That view model keeps the form in `formData`, the user in `userLiveData` and the region in `regionData`, and it is the one that knows about order settings and contractors. So the screen is coupled to a class from another feature, and the names it calls do not exist where the state really lives.

I switch the lazy provider to `CustomerViewModel` and rename each call site to that view model's API. `setForm` replaces `updateCustomerForm` both in `onCreate` and after a user comes back from the picker. `setRegion` replaces `updateRegion`. `formData`, `userLiveData` and `regionData` replace the old LiveData names in the observers, in the email-watcher guard, in `fillForm`, in the save result and in the back-press path that builds `RESULT_CUSTOMER_EDIT`. The empty fallback becomes `CustomerForm.empty()`. A thin adapter on the offer view model would also work, but it would keep two view models owning the same data. Moving the screen's LiveData into the customer view model leaves a single source of truth.

Some of the screen's observers read streams that the customer view model has to gain at the same time: `informerState`, `saveState`, `emailCheckState`, `resetValidationEvent`, `organizationEvent`, `authEvent`, plus the close event and the email-check helpers. `informerState` gets no producer there, because the informer still arrives as an intent extra. It is observed anyway, so it has to exist.

A few smaller fixes come with the move. `saveState` is typed as `LoadState<OrderSettings>`, while `handleSaveResult` takes `LoadState<out Parcelable>`. So the `bindButtonState` callback goes through the `onState` parameter with a lambda that casts, not a function reference. The auth event is consumed with `handleIfNotHandled`. The three `when` blocks on a `Boolean` or `Boolean?` subject (`onPhoneFocusChanged`, `onEmailFocusChanged`, `onValidationToggled`) each have only one branch. I give them an explicit `else -> Unit` so they are exhaustive and read as intentional no-ops on the other values.

Some edge cases depend on ordering. The form still has to be handed to the view model before `observeViewModel()` runs, so the first `formData` emission already carries the intent's form. `fillForm` must still skip overwriting fields while `userLiveData` holds a user. On back press, when `formData` has not emitted yet, the code still falls back to the activity's `customerForm`. For juridical forms the name still prefers the user's `fullNameWithJuridicalName`. The email-existence watcher should only be attached while `userLiveData.value` is null.

A test should cover several paths. Opening the screen with and without `EXTRA_CUSTOMER_FORM` should give the intent form or an empty one in `formData`. Returning from the picker with a juridical user should set `isJuridicalPerson` and update the form. A region extra should land in `regionData` and then in `EXTRA_NEW_REGION`, both on a successful save and on back press. The auth event should fire `openAuthFlow` only once. Any other screens still using `OfferViewModel` for customer data probably need a look too.